The generated operation classes import OperationRequestBodyComposer under a local alias, RequestBodyComposer, and call it by that alias when composing request bodies. Readers searching for the real composer, or tools that match on its name, miss these call sites. The imports and calls should use the composer's real name throughout the generated operations, and request bodies should come out exactly as they do now.

Right now PayWithCardMutation imports OperationRequestBodyComposer as RequestBodyComposer. Its composeRequestBody overloads all delegate to RequestBodyComposer.compose: the one taking scalarTypeAdapters, the no-argument one, and the one taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. The first two hard-code autoPersistQueries = false and withQueryDocument = true, and the third passes its arguments through. The alias adds nothing. It only hides the real type name, so a search for OperationRequestBodyComposer.compose misses these calls, and a reader has to check the import to learn what RequestBodyComposer is.

The fix is to drop the "as" clause and call OperationRequestBodyComposer.compose directly. I am not adding a wrapper or renaming the composer class. Either would change more than the call sites need. The arguments stay exactly the same, so the hard-coded false and true defaults and the pass-through behaviour are untouched. The same alias shows up in other operation classes, such as RemoveAdminFromGroupMutation, WatchAlneRenLiveQuery, ReactionUserDetailsQuery, LoginWithAuthCodeQuery and GetNetBankingConfigQuery, and those need the same edit. I should also search for any remaining uses of RequestBodyComposer, because with the alias gone a leftover use will no longer compile. A test should check that composeRequestBody returns the same bytes as before for every overload, including the explicit autoPersistQueries/withQueryDocument combinations.